Tapping the goods image in the deduction view does nothing the first time. Only later taps open the preview, and those keep showing whatever image was there at the first tap, even after it is deleted or replaced. Every tap should preview the image currently shown.

In the click handler's switch, the zimg_goods_img case builds an images list holding the current imagePath. It does not start the preview. It calls setOnClickListener on zimgGoodsImg with an anonymous listener that captures that list. So the first tap only swaps listeners and shows nothing. After that, the view's listener is no longer the shared one, so later taps never reach this switch again. They always open PreviewImageActivity with the path captured on the first tap. When the tv_upload case deletes the image or a new one is uploaded, the preview goes stale.

The fix is to call getContext().startActivity with PreviewImageActivity.createIntentWithSave directly in the case, building the list fresh from imagePath each time. I keep the same arguments: index 0 and save false. A test should tap the image twice and check that a preview opens each time. It should also replace the image between taps and check that the new path is shown.